In the chat screen, messages I send or receive after opening a conversation show up again when I pull down to load older history. They appear among or after the oldest messages, as if they were part of the past, so the list shows duplicates in the wrong place. Paging through history should only ever show messages older than what is already on screen. Also, after the chat history is cleared, the pull-to-load-more state should match the now-empty history. This matters because the conversation view currently misrepresents message order.

The history list savedMsgs is paged in slices of pageSize (10). The page loader reads positions from pageIndex*pageSize up to ten further, and the documented example walks through 25 messages over three pages before pull is disabled. So index 0 is the newest message and higher indexes are older. When prepareToSend or the incoming-message path adds a message, it is appended with savedMsgs.add(message), which places the newest message at the oldest end of the list. The message is also added directly to the adapter with addDataAtEnd. When the user pulls far enough, the pager therefore reaches these entries and shows them again as if they were the oldest history. That is the duplication.

One option is to stop putting new messages into savedMsgs at all, since the adapter already shows them. I'd rather keep savedMsgs an accurate newest-first picture of the conversation, so I insert at index 0. That alone would shift every page by one per new message: the pager would show an already-shown message again on the next pull and skip nothing at the far end. So I add a newMsgCount counter, increment it wherever a message goes to the front, and offset the page start by it. Pages then still cover exactly the history that existed when it was loaded, counting from the right place. The end bound follows from start, so the last-page check against count still works.

In the branch that clears savedMsgs, resets pageIndex and empties the adapter, the pull mode is probably left as it was. Calling refresh() there should run the page logic against an empty list. If refresh() is the documented page loader, that takes the count == 0 path and disables pull, and that path never posts onRefreshComplete, so nothing is left spinning. I still need to confirm that refresh() is that loader and does not do more. I also need to check how newMsgCount should behave across that clear, because the clear does not reset it. Other places that touch savedMsgs or pageIndex need a look too, so they stay consistent with the offset.

A test should load 25 history messages, send or receive two, then pull repeatedly. The pages should cover the 25 originals once each, never show the two new messages again, and disable pull only after the last page. A second case clears the history and checks that pull ends up disabled with an empty adapter.